NotificationItemBinding5 and several bottom-sheet and button bindings still get their layout IDs from the LayoutIds2 holder. For these layouts, the IDs now need to come from LayoutIds3. If they don't, inflate and bind may pass the wrong ID to ViewDataBinding. The cast to the binding type can then fail, or the wrong layout can be inflated at runtime. Every inflate and bind entry point should resolve to the correct layout, for example view_remote_notification_option_core_1.

NotificationItemBinding5 has three deprecated static entry points: inflate with a parent and attach flag, bind, and inflate without a parent. Each passes LayoutIds2.view_remote_notification_option_core_1 to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to NotificationItemBinding5. The comment already says the cast only works if the inflated layout is view_remote_notification_option_core_1. If LayoutIds2 is no longer the right source for that ID, the binding machinery may pick a different generated binding, and the cast fails. Sibling bindings such as BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding, BottomsheetBodyNotificationPermissionBinding, BottomSheetLikeButtonBinding and ViewButtonV2Binding have the same problem. So I'll repoint all their references to LayoutIds3 under the same field names. The method signatures, null parents and attach flags stay as they are.

I keep the field names instead of switching to literal IDs, so lookups stay symbolic. I need to confirm that LayoutIds3 declares view_remote_notification_option_core_1 and the other fields. I also need to check that no binding in this file or elsewhere still mixes in LayoutIds2 for these layouts; other files probably need the same edit. A test should inflate through each entry point with and without a parent and assert the returned object is a NotificationItemBinding5 whose root comes from that layout. A matching bind test should confirm bind on that root succeeds.